The house ratio and house model picker dialogs, and their click listeners, use all-lowercase or meaningless parameter names such as onhouseratioselectedlistener and s1. These are hard to read and differ from normal Java camelCase. Rename them to readable names without changing any behavior.

In HouseRatioPicker, showRatioDialog takes a listener named onhouseratioselectedlistener and passes it to a new HouseRatioClickListener for the OK button. That listener's constructor takes houseratiopicker and onhouseratioselectedlistener, and its onClick takes dialoginterface. HouseModelPicker has the same flattened names, and its interface method uses s and s1, which say nothing about what they carry. I am renaming parameters only: onHouseRatioSelectedListener in showRatioDialog, name and value in onHouseModelSelected, and picker and listener in the click listener's constructor, assigned through this. because they shadow the fields.

Parameter names are not part of a Java method signature, so callers and implementers of the interfaces are unaffected. One risk is a missed reference inside a method body, which would fail to compile rather than behave differently. The dialog wiring, the "first/second" string, and the OK and cancel buttons stay the same. Existing tests should pass as they are, and I should check the other picker classes for the same naming pattern.